Today every interactive phone session starts as a fresh install. Whatever the program saved in its files and preferences on the last run, such as a login, settings or downloaded content, is gone at the next start. That makes it impossible to try what a returning user sees. The phone should keep the program's storage from one start to the next. It should also offer a start setting that begins empty on purpose, so a new install can still be tried when wanted.

PhoneSession reads its start settings from -D system properties. phone.tt selects the TT build, and phone.launch builds a launch intent from USER@ROOMID. It then calls Phone.start(intent) and never gives the program's data directory any thought, so each start behaves like a new install. The Phone class is gaining a start(intent, storage) overload. On start it clears the app's data dir and copies the kept folder in. It also gains Phone.wipe(storage), which empties that folder. So on the session side I only need to pick a folder and pass it along.

I'm placing the folder at target/phone-data under the basedir system property, with "." as the fallback. With -DforkCount=0 the JVM is Maven's own, so its working directory isn't guaranteed to be the module. Putting it under target/ also means mvn clean discards it. A boolean phone.wipe, read with Boolean.getBoolean, calls Phone.wipe before start, and that stands in for a new install. Keeping the storage always, with no opt-out, is deliberate. A "keep" flag would be the other way round, but a returning user is the usual case I want to look at. The file comment has to describe the folder and the new option.

The job tests' JobsPhone uses a separate folder, target/phone-data-jobs, and wipes it on install. That keeps test runs and manual sessions from polluting each other. A test should pin down three things. A preference written in one start is present after a second start with the same folder. Wipe makes the next start see none of it. Passing null for the storage leaves the old behaviour.